The BLE vehicle tachograph download class has confusing local and parameter names. The constructor parameter shadows the `mContext` field. Locals are called `request1` and `e2`. A parameter is in all caps as `TREP`. A local `Handler` uses the field-style `m` prefix. Worst, `CreateSubMessage` takes a parameter called `response` even though it builds an outgoing request, and the packet-handling code stores that outgoing sub-message in a variable also called `response`. Readers keep misreading which bytes are sent and which are received. Names should say what the values are, and behaviour must stay exactly the same.

In `DownloadTachoVehBLE` the names work against the reader. The constructor takes `Context mContext` and assigns `this.mContext = mContext`, so the parameter shadows the field of the same name. In the multi-packet path, a local `byte[] response` holds the result of `CreateSubMessage(new byte[] { }, CF)` and is then handed to `send(response)`. That value is a request going out to the tachograph, not a reply coming back. `CreateSubMessage` itself takes `byte[] response` as its first argument, copies it into a local called `request`, patches the CF bytes at offset 6 and sets the checksum at index 8. So inside one method the same bytes are called "response" going in and "request" coming out. That is the main reason the code is hard to follow.

My plan is renames only. The constructor parameter becomes `context`, so the field assignment reads plainly. The sub-message local becomes `subMessage`. `CreateSubMessage`'s parameter becomes `template`, because it is the 9-byte frame the CF and checksum are stamped into. `request1` becomes `request`, the catch variable `e2` becomes `e`, and the local `mHandler` becomes `handler`. The `TREP` parameter of `SendDataTransferTrepRequest` becomes `trep`, which matches the sibling company-card class, where the method already takes `byte trep`.

I am not restructuring anything. I could pull the shared send and sub-message logic out of the BLE classes into a common helper. That would be a much larger behavioural risk in code that talks to hardware, and it would hide the naming fix inside a refactor. Pure renames can be checked by the compiler and by reading, so that is the right size for this step.

The edge cases are all about scope. After the constructor rename, any use of `mContext` in the constructor body resolves to the field instead of the parameter. The assignment happens before `showPopup()`, so both point to the same object. For `request1` → `request`, I have to confirm there is no other `request` in the enclosing scope of that try block, or Java will refuse it as a redeclaration. The same goes for `handler` in the card-data method, which must not collide with anything already in scope, and `e` in the outer catch. For `TREP` → `trep`, I still need to look at the whole method body and rename every remaining reference, or it will not compile. `subMessage` is used in both `send` calls, one inside the `packetLen == 0xFF` branch and one after it, and in the declaration and the two assignment sites, and all five have to move together.

The same kind of cleanup belongs in the companion classes, since readers move between them. In `DownloadTachoBLECompany`, the `send` parameter `tmp` becomes `data`. The two opaque comparison arrays `m` and `temp` get names describing what they match: `transferDataPending` and `ackSubMessagePending`. The `temp` request frame in `SendDataTransferTrepRequest` becomes `request`, and the `mHandler` local becomes `handler`. In `DownloadDriverCardUSB`, the iterator `diter` becomes `deviceIterator`. None of these touch byte values, conditions or control flow.

For verification, the project has to compile cleanly. A search for the old identifiers inside these methods should find nothing left. Any existing tests around frame building should still pass. If a test is added, it should pin down `CreateSubMessage`'s output for a known 9-byte template and 2-byte CF: CF at offsets 6 and 7 and the checksum at index 8. It should also pin down the null return for a null template or a wrong-length input. Together these show the rename left the byte layout untouched.